The tile map class is hard to read and maintain. Several locals are assigned and never used, one statement builds a string and throws it away, and two locals in the scroll update copy static fields under the same names. Some parameters and locals have names that do not fit what they hold, such as a cell called "tiles" and a layer index called "level". The 24-pixel tile size is written as a bare number in many places, although a named tile-size value is already used elsewhere in the file. I want this cleaned up with no change in behaviour.

Part of this class already computes tile geometry through TILE_SIZE. renderCell and the ground-layer clear both use it. But loading, the visible-range calculation, the tileSources setup and the scroll loop in the buffer update still multiply or divide by a bare 24. Those two spellings can drift apart. Reading the code, it is also unclear whether the 24s are the same quantity. The comments ("At 24 or more", the scrollX -100 example) show that they are the tile size. I will make every one of them TILE_SIZE. First I need to confirm that TILE_SIZE is 24, because otherwise this stops being a pure refactor. The comment text can keep its worked numbers, since those are examples.

Next are dead locals. payloadOf assigns typeOf(id) to a byte kind that is only compared, so I compare the call result directly. The availability check assigns Strings.indexOf to pos and never reads it. The tileSources loop computes sheetWidth and sheetHeight and never uses them. In the image loader, an Image[] images alias of tileImages serves no purpose. A new StringBuffer builds "/m/" plus the id and discards the result. It has no side effect apart from an allocation, so I can remove it. I assign straight into tileImages[index]. The label draw casts labelOffset to int. labelOffset is already an int, as the later "int offset = labelOffset" shows, so the cast goes.

In the buffer update, the branch starts by copying TileMap.scrollX and TileMap.scrollY into locals with the same names. That shadowing is confusing. Dropping the copies makes the later reads hit the static fields. The result is the same only if nothing in that branch writes scrollX or scrollY before dx and dy are computed. As far as I can tell, they are read once right away, so this holds. I still want to check the rest of the branch for any later use that expected a snapshot.

The renames are about meaning. In the lookup that scans cellGrid, the variable holding a Cell is called tiles, and I rename it to cell. addTile takes an AnimHolder named tiles, and animHolder matches its type and the naming in the loader. renderCell's first parameter indexes layers[...], so it is a layer, not a level. AnimHolder also has a field called level, which is bumped by one during load, and the shared name invites confusion with it. Call sites pass arguments by position, so nothing outside the method changes.

I am deliberately not touching control flow or the O(n²) row copying in addTile. The goal is readability with identical output. Fixing that growth pattern would be a separate change with its own risks.

Tests should pin down behaviour that must stay fixed. payloadOf should return -1 for any id whose type is not 1, and the low 24 bits otherwise. The visible-range calculation should give columns 4 to 14 for scrollX -100 on a 240-wide view, as the comment describes. The tileSources setup should give x 0 and y 24 for frame 3 when across is 3 and the tile height is 24. Loaded AnimHolder pixel positions should be col and row times the tile size. addTile should ignore rows and columns outside the grid. A scrolling test that moves by more than one tile should end with the same originCol and bufOriginCol wrap as before.